When the geocoder returns an address with no locality, the city lookup appends the text "null" to the city name. It should skip that address, so a place without a locality contributes nothing. The address lookup over a URL connection also leaves its input stream open if reading it fails. The stream should always be released.

In LocationUtils, the loop over addressList concatenates address.getLocality() onto cityName for each address. Java string concatenation turns a null into the literal "null", so a location with no locality produces a city name that includes that word. Afterwards the code trims the last character, so the result is wrong in a quieter way than an outright failure. The fix is to skip the append when getLocality() returns null. That leaves the city name as it would be without that address, and the trimming logic stays as it is. The test's geocoder should return a null locality away from the Eiffel Tower coordinates, and the test should check that a lookup there does not change the "Pari" result.

In the URL-based address lookup, isr.close() runs only if no IOException comes first. A failed readLine leaks the reader and the connection's stream. I want try-with-resources around the InputStreamReader, which closes it on both paths. The parsing of the line stays the same: a "200" status with more than two fields gives the third field, and any other line gives an empty string. Closing the reader also closes the BufferedReader's source. The outer catch still handles the IOException as before.